The item-host contracts that list adapters implement are scattered. `ItemCallbacks` and `ItemWithLinkHost` are imported from several different packages, and `ItemController` and `ItemHost` likewise. `SelteNoAdapter` still overrides accessors under stale names (`getBookmarkState`, `getTabListener`). Each contract should have one home, with accessor names that say what they return, so that adapters and item view holders resolve the same types.

Today `SelteNoAdapter` imports `ItemController` and `ItemHost` from `paging`, and `ItemCallbacks` and `ItemWithLinkHost` from `links`. Other adapters pull same-named types from `hosts`, `ra`, `linkhost` or `app.ui.callbacks`. An item holder that does `(adapter as? ItemWithLinkHost)` only matches an adapter implementing that exact interface, so a mismatch quietly leaves the listener null and clicks do nothing. The holders (`CarouselItem`, `PostItem`) are being moved to the shared contracts, so this adapter has to implement the same ones. That means switching to `controller.ItemController`, `controller.ItemHost`, `callbacks.ItemCallbacks` and `actions.ItemWithLinkHost`.

Because the interfaces now declare `getItemCallbacks()` and `getController()`, I rename the overrides. Keeping the old names would fail to compile as overrides. The backing fields `bookmarkState` and `tabListener` can keep their names, since they are private state and their behaviour doesn't change. `ItemControllerProvider`, `ItemWithMenuHost` and `ShortcutArgsProvider` stay in their packages for now. A test should check that a carousel or post item bound inside this adapter gets non-null callbacks and reaches the controller.